The account tests each start the server, build the session API and register a throwaway account by hand, and the copies have drifted. Only the first test checks that registration succeeded; the wrong-password and password-reset tests fire the register call and ignore the result. If registration broke, those tests could still pass or fail for the wrong reason. I want every test that needs a registered account to get one the same way, with registration success always checked, so that a failure points at the real cause.

Today `registerThenLoginThenLogout`, `wrongPasswordIsUnauthorized` and `passwordResetThenChangedPasswordIsTheOneLoginNeeds` each call `AppStart.server()`, build a `SessionApi` from a new `AuthRepository` pointed at `R.string.sdk_server_url`, and register an `AuthenticationDetails` for the app's package name, a per-test email and password "secret11". Only the first wraps `api.register(...).execute()` in `assertTrue(...isSuccessful())`. The other two discard the response. That matters most for the wrong-password test: if the account was never created, a login with "secret12" would probably be refused anyway, so the test could pass without testing anything. The reset test would fail later, on a reset or login step, which hides where the fault is.

I'll pull the shared setup into one private helper that takes the email, starts the server, builds the API, registers with "secret11", asserts the registration succeeded, and returns the `SessionApi`. Each test then makes a single call with its own address. Passing the email keeps the accounts distinct across tests, since the three tests use different addresses and may share server state. I'm keeping the password fixed inside the helper because every test uses "secret11" for the account and only changes the password on login or reset. A doc comment on the helper will say so, so readers know which password the account has. I'm not using a `@Before` method because each test needs its own email and uses the returned API directly.

Nothing outside this test class needs to change. Afterwards the tests still check what they checked before, and the two that ignored registration now fail at once, at registration, if it breaks. The `login` helper and the test assertions stay as they are.